The list controls hand back their content adapter only as the general loading adapter type, so code that works with the list has to cast before it can use the item-checking and cursor-backed behaviour. Every control should expose its adapter under that more specific type, without changing behaviour.

At present `getLoadContentAdapter` in `SpaceMessageStudentControl` is declared to return `BaseLoadAdapter`. It lazily creates `messageAdapter` once, and `setOfficial` keeps that adapter in step with the official flag. The parent `SpaceMessageControl` and the other controls are moving to `CheckableCursorAdapter` as the return type. A Java override may not declare a wider return type than the method it overrides, so this subclass would stop compiling unless it follows. I am narrowing the return type and swapping the import instead of keeping the old type and casting in callers. Casting would leave the unchecked assumption scattered around, and it would break the subclass contract anyway.

The abstract declaration in the base control classes probably narrows too, and that still needs a look. So does the declared type of `messageAdapter`, which must be assignable to `CheckableCursorAdapter`. The body stays the same. A test should pin down that the same lazily created instance is returned on every call and that the official flag still reaches it whether it was set before or after creation.